The notification-opener test should only check where a notification lands: which screen opens and with which topic. Today it also asserts that the topic screen's sticky-header list has rows. That ties a routing test to timeline loading and to the list library's adapter, and it repeats work the home-screen tests cover. The test's imports should also be trimmed to match what it uses.

The test opens notifications with different payloads. For the topic payload (topic_id 101) it casts the result to MainActivity and checks getTopicId() is "101". It then goes further: it finds android.R.id.list, casts it to StickyListHeadersListView, and asserts the adapter count is above zero. The opener's job is to choose the activity and pass the extras. Whether the timeline fills in afterwards depends on the data load and on how the list is built. That is a different concern. It probably fails for reasons unrelated to notification routing, and the drawer and timeline tests are the better place for it.

So I'll drop that assertion and keep the topic-id check. That still pins the routing, together with the live_id payload giving LiveActivity and an empty payload giving MainActivity. With the cast gone, the StickyListHeadersListView import is unused and goes too. I'll collapse the Assert and app-package imports into wildcards, as two of the sibling tests are doing. The remaining assertions must still compile and pass. Nothing outside the tests needs to change.